AbstractCoroutine's start path uses its own unit object and suspend marker rather than the Unit and CoroutineIntrinsics.COROUTINE_SUSPENDED that the rest of the coroutine code and the new tests use. A block that returns the shared marker is then treated as a finished value instead of a suspension. Start should recognise the shared marker and pass the shared Unit.

Today start switches on the StartMode ordinal. Ordinal 3 runs the block at once on the calling thread. If the result is anything other than SuspendMarker.COROUTINE_SUSPENDED, start calls resumeWith(result) and returns. The new tests hand the body CoroutineIntrinsics.COROUTINE_SUSPENDED, and CoroutineStarter.startUndispatched compares the block's result against it. Because the comparison is by reference, that marker would not match SuspendMarker's. The undispatched child would then complete with the marker as its value instead of waiting for its later resumeWith. The same mismatch holds for UnitObject.INSTANCE against Unit.INSTANCE.

I will move start onto the shared Unit and CoroutineIntrinsics types rather than add a second check for the old marker. A single sentinel keeps every identity comparison consistent. Anything else still referring to SuspendMarker or UnitObject probably needs a look. The test should pin down that an UNDISPATCHED child whose body suspends stays incomplete. When its parent is cancelled, that child should stop being active. The parent should complete only after the child's late resume.